Several of the app's Robolectric tests repeat the same steps on their own: waiting for a screen's recyclerView to get its adapter, switching a bottom-navigation tab and letting the main looper idle, and picking an item from the navigation drawer. PostTest has a private home() helper and FeedTest has a private tab() helper, but the other tests copy these steps inline. The helpers differ slightly from copy to copy. For example, the profile test picks a drawer item without opening the drawer first. These steps should be shared by all tests and always done the same way, so the tests stay short and consistent.

Today the shared AppTest base gives the tests start, click, waitFor, idleFor, item and logIn, but it has nothing for three steps that keep coming back. The first is finding R.id.recyclerView and waiting until its adapter is set, which is how each test knows the server's answer has arrived. The second is calling setSelectedItemId on the BottomNavigationView and idling. The third is clicking btnDrawerToggle and then calling performIdentifierAction on the NavigationView menu. PostTest wraps the first step in a private home(), FeedTest wraps the second in a private tab(), and FeedTest, NotificationTest, DrawerTest and PostTest write them out inline. ProfileTest skips the drawer toggle altogether.

I'll move all three into AppTest as protected static helpers. The list helper takes a plain Activity, because NotificationActivity and PostDetailsActivity need it as much as MainActivity does. The tab and drawer helpers take MainActivity, since only that screen has the bottom bar and the drawer. Once the base class owns them, I drop the private copies and the BottomNavigationView and NavigationView imports from the subclasses. The drawer helper always opens the drawer first. For ProfileTest this adds a click that it did not do before, so I need to check that it still reaches ProfileActivity.

While I'm in AppTest, logIn returns a User that probably no caller uses. I'll make it void after confirming that no test reads the returned value. ProfileTest still imports User, so that file needs a look.

No new tests are needed. The existing feed, post, drawer, notification and profile tests should pass unchanged in what they assert. That shows the shared helpers behave the same as the copies they replace.